The notifications list has no test that checks where tapping a notification leads. Tapping a notification should open the screen its type points to. A new-follower notice opens the followers list, a contact-unlock notice with a space opens that space's unlock list, a confirmed-contact notice opens unlocked contacts, and a withdrawal approval opens the wallet. System notices, and unlock notices with no space, stay on the notifications screen. After tapping through all of them, nothing should remain unread. Without a test, routing regressions here can go unnoticed.

The existing notifications tests already seed notes through a `note` helper, open the screen with `open()`, and check the repository. The routing that depends on notification type has no coverage at all. I want one test that seeds one notice per interesting type and taps each one in turn. After each tap it asserts `compose.route()` against the expected route pattern, for example "contact/unlocks/{spaceId}" for the CONTACT_SUBMITTED notice that carries a spaceId. The unlock notice without a spaceId is the edge case. It should fall back to staying on "notifications", the same as SYSTEM.

The list can grow past one screen, so a direct `onNodeWithText` lookup could miss items that are off-screen. I scroll first by calling `performScrollToNode(hasText(title))` on the node with `hasScrollToNodeAction()`, and I retry inside `waitUntil` because the list loads asynchronously. When a tap navigates away I call `compose.back()` to return. When the route is still notifications I skip the back call, since going back there would leave the screen. I include the title as the assertion message so a failure names the notice that misrouted.

After the loop, `unread()` should reach zero, which shows that tapping also marks each notice read. This needs imports for `hasScrollToNodeAction`, `hasText` and `performScrollToNode`. Other test classes now import `awaitHome`, so I add that import here as well for consistency, even though this test relies on `open()`.